The WeChat entry activity prefixes its own method calls with a redundant "this." in the onCreate handler and in the finish logic after a response. That is noisy and inconsistent with ordinary Java style. Tidy these calls so the activity reads cleanly, and leave its behaviour exactly as it is.

In WXEntryActivity, onCreate builds the WeChat API object and passes this.getIntent() to handleIntent. Later, the response handler checks !this.isFinishing() and then calls this.finish(). The explicit "this." adds nothing, because getIntent, isFinishing and finish are inherited Activity methods. No local variable or parameter shadows them here. I want to drop the qualifier in these spots so the class reads like plain Activity code.

The second argument to handleIntent stays as bare this, since that is the handler reference and not a qualifier. The change is purely syntactic. The same methods resolve on the same instance, and the isFinishing guard against finishing twice stays unchanged. No other file needs touching. No new test is really warranted, but an existing check that the activity finishes after any response, auth or not, would confirm nothing shifted.